The NE tax declaration data class no longer fits the shared framework it is built on. Its lifecycle hooks, the adjustment-info type, the string helper, the declaration loader and the liability calculators have all changed names or signatures, so the class will not compile. Three other faults need fixing as well. Module code 2 appears twice in the module list. The barcode on a printout can be out of date with the values it should encode. The summary's counts, totals and child/dependent info tables cannot be reached from the declaration. The declaration should build, load, save and print correctly again.

Today TaxData overrides hooks named createNew, createMainModuleCopy and createAdjustmentInfo, and the last of these returns an AdjustmentInfo. It calls StringTool.hasText when it formats the attachment text. It loads files through TaxDeclarationLoader.load. It drives the liability calculators with writeToDeclaration when initializing and with readFromDeclaration when loading. The framework now expects createNewInstance, createFactorProvider and createTaxAdjustmentInfo returning IIncomeInfo. It also expects StringUtil, loadTaxDeclaration, and run and execute on the calculators. The class has to follow those names. The behaviour behind the hooks stays as it is. The new instance is still a fresh TaxData with the same context, and the factor provider is still a copy of PersonalData. The adjustment info is still a TaxAdjustmentInfo built from this. Because the @Override annotations stay, the compiler will tell me if any name is still wrong. The AdjustmentInfo import goes, since nothing uses it any more.

The liability wiring keeps its order: the private calculator runs first and the business collector second, both against the LIABILITIES field of the expense annex. On load, the header module is still forced to NE. I only swap the method names. I still need to confirm that run and execute keep the directions of the old write and read, because the comment on the loading path depends on the reverse direction.

The module code list has 2 twice, right after 1. The comment above it says every code needs a case in createModule. A duplicate probably creates or registers that module twice, and the second copy could shadow the first or trip a warning. I remove one entry so every code appears once. It is worth checking whether anything relied on the count or positions in that array.

The barcode is made in createBarcode, which catches any Throwable and logs a warning. If nothing calls it just before printing, the printout can carry a barcode built from older values. I override prepareForPrint so that it first calls the superclass and then rebuilds the barcode. That order lets whatever the base class does to prepare the values happen before encoding. If encoding fails, the print still goes ahead, because createBarcode only logs the failure. I prefer this to regenerating the barcode on every field change: it is cheaper and it ties the barcode to the moment that matters.

The summary module (code 36) now owns the info tables for children and supported persons and works out the page totals. I add getCalculator, which returns getSummaryModule, and getInfoTables, which delegates to it. Callers then get the calculator and the tables from the declaration without reaching into module codes. getCalculator probably answers a framework hook, which I should confirm. Code 36 has to stay in the module list for any of this to work. Otherwise getSummaryModule would hand back null and getInfoTables would fail.

Tests should pin down a few things. One: each code in the module list appears once. Two: after a field value changes, prepareForPrint yields a barcode built from the new values. Three: adding a child with a name and birth date shows up in getInfoTables, with the minor flag set by the tax year. Four: an empty child row adds nothing. Five: saving and loading round-trips the liabilities through the private and business calculators.